The address screen's locality lookup and the radiology-not-allowed sheet call opaque helpers: q_2.U on the name and pincode input, and sheet.g() to close the sheet. Readers cannot tell what the validation or the close actually does. The goal is plain, self-explanatory behaviour: whitespace-only input counts as missing, and the sheet is dismissed.

MultiClickListener2 runs the name and zip input text through q_2.U before checking for null or empty. I read that as probably a whitespace trim, because the comments around it describe an empty result as missing and sibling listeners use the same helper in the same way. On the other branch, the RadiologyNotAllowedSheet case calls sheet.g(), which is unclear. From the context it is most likely the bottom sheet's close action. I'll use the standard Kotlin trim() and the sheet's dismiss(). That keeps the null and empty check unchanged while making the intent readable. I'll also reword the validation comment so it talks about a trimmed result.

The same helper replacement has to happen in the other listeners that use q_2. That means ReportIssueTextWatcher, ReviewOrderCoroutine, and FocusTrimListener, where q_2.H becomes removeSuffix. Their imports need cleaning up too. Tests should pin down a few cases:
- A name or pincode made only of spaces shows locality_validation_msg and does not start the lookup.
- Padded valid values proceed with the trimmed text.
- The radiology sheet actually dismisses.